The constructor parameters of RouteActionFactory, and of its sibling producers, have misleading names such as flagCondition and flagCondition2. They are really the executor and the monitor providers handed to the superclass. Rename them so the constructor reads correctly and matches the other AbstractProducesMethodProducer subclasses.

RouteActionFactory's constructor takes two Provider arguments named flagCondition and flagCondition2. It passes them to the AbstractProducesMethodProducer super constructor in a crossed order: the second one goes first, then the ProducerToken, then the first one. The names tell a reader nothing, and the crossed order looks like a bug. Judging by how every sibling producer is being aligned, the first parameter is the executor provider and the second is the monitor provider. The superclass takes the monitor first and the executor last, so the crossed order is correct. Only the names hide that.

I rename the parameters to executorProvider and monitorProvider and keep the argument order, so behaviour stays identical. I don't reorder the parameters themselves, because generated or hand-written call sites depend on their positions. The same rename goes across the other producers: IsActiveCallProducer, VoidInputNode, CallExtrasProducer, HeadsetRouteProducer and the rest. This is a pure rename, so existing tests should keep passing. A compile and a quick check of callers is enough.